The engine tests copy the same helper logic into several places. Each one has its own check that no unwanted event was posted, its own JPEG header and size check, and its own builders for effect update and inquiry items. I want one shared version of each in the test host, so the tests stay consistent and shorter, and so a failed check reports which events were actually seen.

In Camera2EngineTest, after disconnect, the test idles the main looper by hand through shadowOf(Looper.getMainLooper()). It then asserts with a bare assertFalse that no TASK_STATE message with arg1 equal to DISCONNECT is in host.events. EffectsTest repeats the same idle-and-check pattern in a loop. The JPEG checks and the item builders are copied the same way across other test classes. I'm putting a method on EngineHost that idles the main looper once and then asserts that no event matches a Predicate<Message>. The failure message includes the event list, which a bare assertFalse never did.

In this file the test now calls host.assertNoEvent with the same predicate as before. The assertFalse and Looper imports are no longer used, so they go. The shadowOf import stays because the test still uses it elsewhere. The test still checks that SET_FLIP_MODE yields -1 and that disconnect returns 0, and its assertions mean the same as before. The only difference is the better message on failure.